The Robolectric test harness can bring the app up to the main screen, but it cannot drive a real VPN connection. There is no simple way for a test to press the connect button and wait until the app reports itself connected. The harness also tears things down in an order that lets leftovers from one test reach the next. Services the app stops stay alive, network requests keep running after a test ends, and logging trees are removed at the wrong time. Connection tests need a harness that behaves like Android does around the connect flow and cleans up reliably between tests.

Today `launch` calls `setup()` on the activity controller, which runs the whole lifecycle in one go. Any services the screen starts while it comes up only get created later, when a test calls `createStartedServices` itself. On a real device those services exist before the screen is fully resumed. The connect flow probably depends on them, since the messenger service tracks whether the activity is visible. So I want `launch` to go through create, start, postCreate and resume, then create the started services, and only after that mark the activity visible and top-resumed. One test does check the progress bar right after a full `setup()`, so I will move that test to build its own controller rather than depend on the new order.

`createStartedServices` only ever creates services. When the app calls stopService, the harness keeps the old `ServiceController` alive, and a later lookup or teardown hits a service Android would already have destroyed. Before draining the started services, I will drain `getNextStoppedService`, destroy every controller whose class name matches the stopped component, and remove it from the list. I iterate over a copy so that removing from the list is safe.

Teardown has its own ordering problems. Services are currently destroyed after the activities. More importantly, nothing waits for OkHttp calls that are still in flight. A callback from the previous test can then land after `resetStatics`, or it can hit the next test's backend. In `stopHost` I will destroy the services first, then reach the Retrofit client through `ApiRepository.apiClient` and the `retrofit` field. From its call factory I take the `OkHttpClient` and wait until the dispatcher reports zero running calls. Only then do I tear down the activities. `Timber.uprootAll` moves out of `resetStatics` and into the end of `stopHost`, so logging is still planted for whatever runs during teardown. I should check that nothing in the setup path relied on the uproot happening inside `resetStatics`.

A real VPN connect also needs the VPN permission. `VpnService.prepare` would otherwise return a consent intent. Setting `ShadowVpnService.setPrepareResult(null)` in setup models a user who has already granted it. A test that wants the consent path can override this.

I am adding a `connect(Activity)` helper. It waits until the server-select button is visible, clicks the connect button, and then polls until `VpnStatus.b()` is true and the button reads "Disconnect". It calls `createStartedServices` on each poll, because the VPN service gets started partway through the flow. There is also a `setField` helper that walks up the superclasses, so tests can set instance fields the same way the app's own code would. `field` now loads classes through the harness's class loader with initialization on. This keeps it on the Robolectric sandbox loader rather than whichever loader the caller happens to be on. Beyond that, it adds imports for `VpnStatus` and `ServerCache`, which tidies up the fully qualified names.

The new connect tests should pin down the behaviour. Clicking connect shows "Connecting…" and then "Disconnect", with the state view at 2. Exactly one `client/access` call is made, and the profile carries the backend's VPN password. The service can connect with no visible screen. A stopped backend leaves the button on "Connect" and the state at 0.